The view-binding code across the app's fragments, activities, dialogs and adapters still casts the result of findViewById and the holder's getView to the target widget type. These casts are redundant noise, and lint probably flags them. The casts should be dropped so the binding code reads cleanly and consistently, with no change in behaviour. That includes this strategy new-order fragment's initView.

In initView the fragment looks up its widgets and casts most of them explicitly. notBuyLayout is cast to FrameLayout, emptyText to TextView, totalAsset to EditText, orderTips to TextView and orderRec to RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same holds wherever the result is assigned to a typed field or local. The goal is the same cleanup the other files get: SelfStockFragment, SearchStockFragment, the dialog, the activities, and the adapters that use holder.getView. I'm keeping it mechanical, removing only the cast and keeping the same ids, fields and order. Nothing else in the method changes, including the SpannableStringUtils tips text and the adapter setup.

I'm doing only some of the casts in this method for now. normalView, emptyView, orderTime, orderDate and orderNumber keep their casts, and a later pass can clean those up. The inference only works when the target type is declared. If any of these fields were declared as a plain View, or as a supertype I'm not expecting, dropping the cast would silently change what gets checked. So I need to check the field declarations before assuming the types. A wrong layout type would still fail at the assignment, just as it did at the cast, which makes no practical difference. There's no behaviour to unit-test here. A compile plus a quick open of the screen, checking the empty tip text and that the order list renders, is enough.